The ranking screen's banner carousel keeps auto-advancing while the screen is paused or in the background, and it can crash when the banner list changes and no longer matches the indicator dots. Auto-scroll should stop when the screen is paused and start again on resume, and the dots should update without crashing.

The page-change listener sets currentItem, then loops over vpUrl.size() and touches points at each index. It assumes points always has one dot per banner. But initPoint rebuilds points from vpUrl, and that can lag behind a newer banner list. If vpUrl grows before the dots are rebuilt, the loop reads past the end of points. Looping over points.size() keeps every index inside the dots list. The cost is that a missing dot just goes unhighlighted for a moment, which is much better than a crash.

onResume and onPause currently only call super, so the auto-scroll runnable keeps going on the handler after the fragment leaves the screen. In onPause I remove the runnable's callbacks. In onResume I remove them and post it again with postDelayed(runnable, 5000). Removing first stops a second loop from piling up if one is already scheduled. Both steps are guarded by a null check, because runnable may not exist yet before the banners load. A test should pin down three things: no paging happens while paused, exactly one loop runs after resume, and the dots update cleanly when the banner list and the dots differ in size.